ScrollView exposes read accessors for vertical scrolling, view padding, view spacing and view indent that nothing appears to use. They widen the public surface for no benefit. The class should keep only the setters and drop these unused getters, so the API stays small.

ScrollView stores verticalScrolling, viewPadding, viewSpacing and viewIndent. Each field has a setter and also a public getter: isVerticalScrolling, getViewPadding, getViewSpacing and getViewIndent. The getters only return the fields. The class reads the fields directly in its own layout code, so the getters look like leftover API that callers never touch. I plan to remove the four getters and keep the setters and fields unchanged. I am not changing them to package-private because an unused accessor is still clutter. getVerticalScrollModel is used, so it stays.

Before I delete anything, I need to search the whole project for callers of these four methods. That includes subclasses of ScrollView and anything that reaches it through Connectable. Reflection or serialization keyed on getter names would fail quietly, so that needs a check too. Any caller that turns up has to change in the same pass. Existing layout and scroll tests should still pass. A compile of the full project is the real check here.